The Settings tab can't send a batch of vehicle parameters in one step. Right now `firmware_upload_parameters` is an empty function class that does nothing. Callers need to hand it a map of parameter id to value and have the values written to the vehicle, with the tab told when they are stored.

Today `settings$firmware_upload_parameters` extends AFunction with no body, so calling it with one argument fails instead of uploading anything. The sibling functions in this namespace are getting real bodies in the same way, each with a small `v` helper that resolves a var under the `belnozo.` prefix and applies it. `save_parameter_setting` already ends by calling param_manager's `upload-parameters` with "Settings" and a one-entry map. The simplest correct behaviour here is to pass the caller's whole parameter map straight through to that same call. I am choosing not to re-validate or transform the map, because range checks belong to the single-setting save path.

I'll add `invokeStatic` plus a one-argument `invoke` that delegates to it, following the sibling pattern. The "Settings" tag is probably what makes the completion report reach this tab, but I still need to check `upload-parameters` to confirm. A test should pin down that the map and the "Settings" source reach `upload-parameters` unchanged, and that an empty map is also passed through.